Several list adapters set the data-binding item variable with hard-coded numeric ids such as 9. These numbers are the generated binding ids. They can shift whenever a binding variable is added or renamed, and then items quietly bind to the wrong variable or to none. Each screen should refer to its layout variable by name, so list items keep binding correctly as layouts change.

In NotificationLanguageSettingsFragment, the ItemBinding builder sets mItemVariableId = 9. The comment beside it, which is in Russian, says this is the id of the item variable in the layout. That number is really the position of "item" in the generated BR class. BR ids are assigned by the data-binding compiler from the sorted set of all variable names in the module, so adding a variable anywhere in the module can renumber them. The same hard-coded literal appears in other fragments, and some of them use different variables: PetsFragment uses 16 for pet, FaqFragment uses 6 for faq, and SelectPetForVetPlusFragment uses 19 for selectablePet. All of them share the same weakness.

The fix is to import com.bravobex.BR and set BR.item, the constant the compiler keeps in sync. I rejected defining my own constants for these values, because they would drift in the same way. I still need to confirm that ViewNotificationLanguageSelectorBinding actually declares a variable named item. A name that no layout in the module declares fails at compile time, which is better than a wrong binding at runtime. A test should check that the language list rows render the language data.